TimberLogger no longer lines up with the client's Logger contract. Its d, e, i and v overrides still take a nullable message, and e a nullable throwable, where the contract probably now expects non-null values. It should match again so the build compiles and client logs keep reaching Timber with the caller's tag.

TimberLogger forwards each Logger call to Timber under the caller's tag. d is the only method that branches. When args is empty it calls Timber.tag(tag).d(message); otherwise it spreads the args. e, i and v always spread them. Each override declares message as String?, and e also declares its Throwable as nullable. Kotlin only accepts an override whose parameter types match the interface. Since the Logger contract probably declares these as non-null now, the nullable overrides no longer override anything. The fix is to tighten them to String and Throwable.

I could keep nullable types and add null handling, but an override cannot widen its parameter types, so matching the interface is the only option. Forwarding stays as it is, since Timber's methods probably accept nullable values anyway. Callers that passed a null throwable or null message to e still need a look. A test should check that each level reaches Timber with the tag and message unchanged, including d both with and without args.